The product-option helpers are all reached through one `ProductOptionUtils` holder, so call sites read as `ProductOptionUtils.getDefaultOption(productDetails)` or `ProductOptionUtils.toVariationMap(variations)` instead of acting on the value itself. I want these helpers callable directly on the product, variation and state objects, and the product presenters and use cases moved over to that style. Behaviour must not change.

Today `ProductVariationsMapper` in the usecase package resolves variations through `ProductOptionUtils`. For an `OpenPackStyle` selection it converts `styleVariations`. Otherwise it looks up the option token in `productDetails.options`. If there is no token, or the token is unknown, it falls back to `getDefaultOption`. A missing option, or an option without variations, gives `emptyMap()` rather than null. All of that logic stays as it is. Only the calls change, to receiver style: `variations.toVariationMap()` and `productDetails.getDefaultOption()`. The file then imports those two top-level functions from `product.models` in place of the holder object. I'm going this way because the helpers already take the value as their first argument, so extensions match the current signatures.

The same conversion has to happen in every other user. Examples are the presenter-side `ProductVariationsMapper`, `ProductModelMapper` (`resolveStyleSelection`), `QuantityTypeStreamSelector` (`toQuantityMap`), `ProductPresenter` and `AddToCartMapper` (`withCustomization`), and `ExpandedQuickAddMapper`. Some files only lose a now-unused import. Helpers such as `hasAvailableQuantities` probably become plain top-level functions rather than extensions. Tests should pin down the fallback to the default option for both a null token and an unknown token. They should also confirm the empty-map result when nothing resolves.